Each time the "answer correct" screen opens, it creates a SoundPool to play the success sound and never frees it. After many questions this leaks native audio resources, and sound playback can fail. The pool should be released when the screen closes.

Right now onCreate builds a local SoundPool with one stream on STREAM_MUSIC, loads R.raw.ddd into true_sound, and then lets the reference go out of scope. A Handler plays the sound and moves on after a delay. Because the pool is only a local variable, nothing can release it later. Each visit to this activity leaves a native SoundPool allocated until the GC gets to it, if it ever does. Audio slots are limited, so the leak adds up over a long quiz.

I'll make soundPool a field so onDestroy can call release() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the delayed handlers probably still play the sound while the screen is up, and releasing too early would cut that off. One edge case still needs a look: if a posted runnable fires after destruction and calls play on a released pool, that call should be harmless, but I should check it. A test should open and close the activity many times and confirm the sound still plays on each visit.